The shape lambda in RoadMarkingWhiteLaneholdBlock's shape-for-each-state code is needlessly roundabout. It declares a VoxelShape set to null, assigns it in every switch branch, breaks out, and returns it afterwards. This makes a simple per-facing lookup harder to read and leaves room for a missed assignment. The lambda should read cleanly, with each facing giving its shape directly. The resulting outline must stay exactly the same.

Right now the lambda passed to getShapeForEachState starts a local VoxelShape at null and switches on state.getValue(FACING). The NORTH, EAST and WEST cases and the default each set it to the same union of two identical boxes from 0.01 to 0.06 high over the full 16x16 footprint. Each case then breaks, and the lambda returns the local. Nothing is wrong with the behaviour. The null start and the break/return pairs are noise, and a forgotten assignment in a future case would quietly return null rather than fail to compile.

I'll have each case return its shape directly and drop both the local and the trailing return. Because the switch has a default that returns, every path returns, and the compiler accepts the lambda without a fallback. I could go further and collapse everything to a single return, since all facings give the same box and the comment above says rotation never changes the outline. I'm keeping the per-facing structure so that a facing that needs its own shape later can still get one, and so this change stays a pure restructure. No other code needs to change. A test, if any, should check that every FACING value still yields the same outline, spanning 0.01 to 0.06 pixels over the full block.